The WeChat/Alipay channel's application proxy no longer fits the reworked channel SDK: the privacy check, the after-privacy init listener and the WeChat helper are now reached differently. The proxy should build again and still register the WeChat login, WeChat pay and Alipay providers whether privacy is agreed before launch or later.

Today `JApplication.onCreate` reads `ChannelSDK.isAgreePrivacy` as a property and assigns the listener to `ChannelSDK.SDKInitAfterPrivacyListener`. It reaches WeChat through `WxTool.instance.register()`. After the rework, ChannelSDK exposes the privacy check as `isAgreePrivacy()` and the listener through `setSDKInitAfterPrivacyListener(...)`, and WxTool is called directly, so this proxy no longer matches. `InitAfterPrivacyListener` now extends `SdkInitListener`, and its `onSdkInit` forwards to `onInit`, so the anonymous object here still works once it is passed to the setter. I could add a compatibility `instance` accessor on WxTool or keep the old ChannelSDK property. I'd rather move every caller to the one new form than keep two paths. `OfficialSDK` and `WxPayProvider` get the same `WxTool` update.

The registration logic stays the same. If privacy is already agreed, the providers and WxTool register at once, and the listener is installed either way. Registering a channel a second time just replaces its map entry, so the duplicate path does no harm. A test should cover both paths. With privacy agreed at create, all three providers are present. With privacy not agreed, they appear only after the SDK dispatches its init.